In MediaView, the sound button on a native ad's video does nothing. Tapping it, or tapping the video, never mutes or unmutes the playback, and the button icon never changes. Users expect the toggle to silence and restore the video, and the icon to show whether sound is on. The video should also start with the current mute state already applied.

Right now the click listener on soundButton and videoClickView ends up in setVideoMuted, and that method has an empty body. So the tap has no effect: mediaState.muted is never updated, no volume changes, and the icon stays the same. The obstacle is that VideoView has no setVolume. The only way to change volume is through the MediaPlayer it creates internally, and that player is handed out in the OnPreparedListener. I'll register that listener in the constructor, keep the player in a field, and call setVideoMuted(mediaState.muted) right away. That way a video that was muted before it was prepared starts silent.

setVideoMuted will record the state in mediaState, set left and right volume to 0 or 1 when a player exists, and swap the button image between Drawables.sound_off and sound_on. I need a null check because taps can arrive before the video is prepared. In that case the state and icon still update, and the prepared callback applies the volume later. I also need to check that the click listener passes the toggled value (!mediaState.muted) and does not depend on anything else.

A test should tap the button on a prepared video and check that the volume is 0 and the icon is sound_off. Tapping again should give volume 1 and the sound_on icon. It should also check that muting before preparation still leaves the video silent once it is prepared.